HomeFragment's injector only offers static per-field setters. It is declared against a `MembersInjector` interface from the `gi` package, whose meaning is unclear, so nothing can hand it a fragment and have all seven dependencies filled at once. Callers have to know which setter writes which field, and the setter names do not match the fields they write. I want HomeFragment's injector to be a real Dagger `MembersInjector<HomeFragment>` that fills every field in one call from supplied providers. The sibling fragment and activity injectors are being brought to the same standard at the same time.

Today the class holds only static methods such as injectPrimaryHandler and injectSecondaryHandler, each writing one HomeFragment field. The class comment warns that the method names don't match the field names: injectPrimaryHandler sets guideRepo, while injectSecondaryHandler sets guidelineRepo. The class claims to implement `gi.MembersInjector`, but it carries no state and has no injectMembers of its own. Nothing can take a whole fragment and populate it. Whatever builds the fragment graph has to call the seven setters by hand and get the pairing right.

I'll switch the import to `dagger.MembersInjector` and bring in `javax.inject.Provider`. The class gets one final Provider field per setter, a constructor that takes them in a fixed order, and an injectMembers that calls each existing static setter with its provider's get(). I'm keeping the static setters rather than inlining field writes. Generated components and other callers may still call them directly, and they already encode the confusing name-to-field mapping in one place. I'll name the provider fields after the setters so each pairing stays readable next to its setter. The ordering risk is real because two providers share the GuidelineRepo type. If the primary and secondary providers are swapped in the constructor or in injectMembers, it still compiles, but guideRepo and guidelineRepo get each other's values.

Whatever constructs this injector probably needs updating to pass the seven providers in the new constructor order, and the UserManager type must be resolvable from its existing import. That still needs a look. The same pattern is going into MainActivityMembersInjector and the guideline fragment injectors, which previously referred to `gi.a_2`.

A test should build the injector with seven stub providers returning distinct instances, including two different GuidelineRepo objects. It should call injectMembers on a HomeFragment and assert that each field holds the instance from its intended provider, especially that guideRepo and guidelineRepo are not swapped. It should also check that each provider's get() is called exactly once.